Several types in the app have names that say nothing about their job. The place-details contract's view interface is called View2, and two helper classes carry dollar-sign, numbered names tied to PlacesRepository and FirebaseUrlFetcher. Readers cannot tell what these types do, so navigation and review are harder. Each should get a descriptive name, with no change in behaviour.

PlaceDetailsPresenter extends BasePresenter parameterised on PlaceDetailsContract.View2 and types its local view variables as View2, both in showPlace and in the onNext callback that merges the loaded place with Parse reviews. The name View2 hints at a second view and says nothing about what it shows. I am renaming the nested interface to DetailsView, because it is the view that shows a place's details. That fits the contract's Javadoc, which says the presenter loads the details and the view shows them. The rename has to reach the contract's extends clause, PlaceDetailsViewImpl's implements clause, and every local declaration in the presenter.

I am doing the same cleanup for PlacesRepository$1, which becomes InvalidRequestMapper, and FirebaseUrlFetcher$1, which becomes DownloadUrlListener. Each is renamed where its constructor is called. This is naming only, so the logic stays as it is. I still need to search for any other users of View2 or the old class names, for example tests or mocks. The existing tests on the presenter's showPlace paths, the selected-place shortcut and the network load, should pass unchanged.